The game's state fields have misleading names. `started` actually holds whether the flag button has put taps into flag-placing mode, and `moveCount` actually counts hints used. Give both fields names that say what they hold, so that readers of the touch handling and hint logic are not misled. Gameplay must stay the same.

In BoardView's touch handling, a single tap uncovers a cell when `game.started` is false. The flag-placing branch runs on a long press (gestureState 2), or on a tap when `game.started` is true. FlagToggleListener flips that same field and swaps the flagon/flagoff image, and its comment admits the field "acts as the flag toggle". The name suggests game progress, which is really `gameInProgress`, so the conditions here read wrong. I'll rename it `flagMode` in MineSweeper. I'll update its reset in the new-game path, the toggle listener, the three checks in BoardView, the comment about silent taps, and the existing test's assertFalse.

`moveCount` has the same kind of problem. It only increments in HintClickListener, which caps it at three, and it also feeds the interstitial condition and the custom fastest-time divisor. `hintsUsed` describes it. While renaming, I'll rewrite the worked example in the custom-time comment in terms of hints; its arithmetic already matches the formula. This is a pure rename, so the existing tests must pass unchanged apart from the field name.